The player's settings menu offers "Quality" and "Subtitle", but only the subtitle side has a test. Nothing checks that the quality dialog lists the stream's HLS variants, has the current choice checked, or that picking one actually caps the video bitrate while playback continues. That coverage is needed. The steps for reaching the settings menu from the player also should not be copied by hand into every test that needs them.

Today the subtitle test opens the menu inline. It taps the picture through vtn_btn_cast to bring up the controls, then taps settings_icon. It takes the latest dialog from ShadowDialog, asserts that items 0 and 1 are "Quality" and "Subtitle", clicks item 1, and reads the next dialog as the language list. A quality test has to walk exactly the same path and differ only in clicking item 0. It also has to reopen the menu afterwards to check which item stays checked, so it would walk the path at least twice. Copying those steps would spread the same fragile chain of taps and dialog lookups across files.

I'll pull the sequence into a package-visible static helper on the track-dialog test. It takes the player activity and the option index, asserts both menu labels along the way, and returns the dialog that choice opens. Keeping the label assertions inside the helper means every caller still checks the menu contents. The existing subtitle test then just calls it with 1 and carries on with its "English"/"None" checks unchanged. The new quality test calls it with 0. It should pin down the full label list ("Auto", "1080p", "720p", "360p"), that "Auto" is checked at first, and that choosing 720p sets the selector's maxVideoBitrate to that variant's bandwidth. Reopening the dialog should then show 720p checked, and the player should still be playing.